The layout binding classes, starting with the connection-timeout recycler binding, do not line up with the data binding library the app builds against. They take a component type, `androidx.databinding.e_2`, and call and override methods whose short names are unclear (`n`, `k`, `r`, `j`, `o`, `e`). Because of that, the bindings do not fit the library's `ViewDataBinding` contract, and the library cannot drive them through its normal lifecycle. I want these bindings written against the library's real types and method names, so the layouts build, inflate and report their binding state the way the framework expects.

Today `ConnectionTimeoutRecyclerBinding` gets its component as `androidx.databinding.e_2` and fills its bindings array with `ViewDataBinding.n`. It then calls `k()` from the constructor, and `k()` sets `mDirtyFlags` to 0x1 and calls `r()`. It overrides `k()`, `j()`, `o(int, int, Object)` and `e()`. From their bodies these are clearly invalidate-all, has-pending-bindings, field-change and execute-bindings, but their names say nothing. The comment inside `k()` even refers to `e()`. None of these names matches what the library's `ViewDataBinding` declares, so the overrides are not tied to the real abstract methods. That is the actual problem: the class is shaped like a binding without fitting the contract.

I will switch the constructors to take `DataBindingComponent` and use `mapBindings` with the same 5 slots and `sViewsWithIds`. The calls and overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. For `onFieldChange`, the library's order is (localFieldId, Object, fieldId), not the int-int-Object order used now, so I reorder the parameters as well as renaming. I also update the comment so it names `executeBindings()`. The bodies stay as they are. The layout has no variables or observables, so `invalidateAll` still sets the single 0x1 bit, `executeBindings` still clears the flags, and `onFieldChange` still returns false.

The library also requires `setVariable`, and this class does not implement it. For a layout with no variables, I follow the library's usual form for variable-less bindings, which returns true. That is less fussy than an id check that would always fail here. I could keep the short names and add wrapper methods, but that would leave two parallel vocabularies in one class, so a plain rename is cleaner.

The same treatment is needed in the sibling bindings: `LoadingBindingImpl`, `AdBannerBindingImpl` and `CallPrefBinding`. `CallPrefBinding` does have a `viewModel` variable, so its `setVariable` needs the `BR` import and should dispatch on `BR.viewModel` to `setViewModel`, returning false for other ids. The base class `RecyclerProgressBinding` probably needs its constructor to accept `DataBindingComponent` too; I still need to check that. A test should pin down four things for each binding. After construction, the root's `R.id.dataBinding` tag points to the binding and `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false. Finally, `setVariable` returns true here and returns the id-dependent result in `CallPrefBinding`.